The fuel filter dialog no longer lines up with the reworked settings filter, which now exposes its titles, values, selections and date-filter type through explicit getter and setter methods. The dialog should keep loading the category lists and applying the chosen period exactly as before, so filtering fuel entries keeps working.

Right now DialogFilterFuel reads titles, values and selections from the filter object with property syntax and casts each to an ArrayList. When a period is picked, it assigns dateFilterType the same way before calling setNeedUpdated. Since the filter is being reworked around explicit accessors, I'll call getTitles, getValues and getSelections, and use setDateFilterType for the write. Reads of dateFilterType can probably stay as property reads, and the CUSTOM_PERIOD check stays as it is. The ArrayList casts stay too, so the getters still have to return ArrayLists. Titles and values still have to match in length and order, because index i of one pairs with index i of the other.

DialogFilterExp and DialogVehArchive need the same switch, including the date start and final setters and setCategoriesFilter. I should check for other callers of the filter type too. A test should open the dialog and confirm titles and values are aligned. It should then pick each period and check that the filter's type changes, the filter is marked for update, and the range row appears only for CUSTOM_PERIOD.